When system audio needs resampling from 48 kHz to 44.1 kHz, stereo PCM from the chat room comes out with both channels carrying the right channel's samples, so left/right separation is lost. Resampled stereo should keep its distinct left and right channels.

In inputPCMData, each interleaved channel is split into bufferLeft and bufferRight and passed to reSample at 48000 to 44100. The results are then interleaved back over the front of data. reSample returns its shared bytes array instead of a fresh one. So bufferLeftRe and bufferRightRe end up pointing at the same array, and the second call overwrites the left result. Both channels come out as the right channel.

The smallest fix is to copy the left result with clone() before resampling the right channel. Rewriting reSample to allocate on every call is the other option, but its other callers probably depend on the current behaviour, so I leave it alone. The same pattern needs the same copy in PKRoomActivity, and in LiveRoomService with copyOf(). A test should feed 1024 stereo frames of constant left 1000 and right -1000 with resampling forced on. It should then check that the first interleaved frame still reads 1000 and -1000.